Three things on the My Account page misbehave and need regression tests. A purchase-history entry whose type is missing crashes the list instead of showing the entry with its amount and an empty status. In traffic history, the day wheel of each date picker keeps the size of whichever month was picked last, and moving a date like the 31st into a shorter month rolls it over. Dates are also shown in UTC, so near midnight the default end date is not today as the phone sees it. Each should behave as a user expects.

Today the purchase-history adapter calls equalsIgnoreCase on the entry's type to detect an unsubscribe. A row whose handleType is null therefore throws while the list is being built. Comparing the constant against the type gives a plain false for null, so the row falls through with no status. The test should feed one page containing such a row, with an amount of 500 in EUR. It should then check that the row appears, that the money reads "€5.00", and that the status text is empty. That checks both that the row survives and that nothing is shown as its status.

In TrafficHistory both pickers share maxDay_endTime for the day wheel. That value only changes when a wheel stops scrolling. If I open the start picker on a February date and then reopen the end picker, its day wheel still has February's length. The scroll handler also sets year and month on a calendar that still holds the old day. A day of 31 moved into November then rolls over into December. The fix is to size the day wheel from the picker's own calendar when the dialog opens, and to set the day to 1 before changing year and month. Splitting the shared field into one per picker would also work, but recomputing it from the calendar on open is smaller and keeps a single source of truth.

The test for this needs to turn all three wheels, so I want a pickDate overload that takes row counts for year, month and day and then confirms. The test first moves the end date to December 31 of this year, counted from today's month and day. Next it sets the start date to February of last year. The assertion expects day 01 with no turn of the day wheel, which probably means the start date defaults to the 1st. Last, it moves the end date back one month and expects the 31st to become the 30th of November. The third step checks both the resize on open after the February picker and the clamp without rollover. The wheels are cyclic, so negative turns should work, but I still need to confirm how turn handles them.

The date format is set to GMT, while the calendars use the phone's zone. Near midnight the text in the fields can therefore differ from the calendar dates. Setting mDateFormat to the default zone makes the range bounds local midnights and keeps display and calendars consistent. Converting the calendars to UTC instead would keep a date the user never sees, so that is not the fix.

For that test I need a zone whose date differs from UTC's at the moment the test runs. At 10:00 UTC or later, Pacific/Kiritimati at UTC+14 is already on the next day. Before 10:00 UTC, Pacific/Honolulu at UTC-10 is still on the previous day. I set that zone as the default, open the page and the traffic tab, and expect the end field to show today formatted in the default zone. The original zone must be restored in a finally block so later tests are not affected.

The existing traffic-history search test builds its expected start date with a GMT formatter. It now has to use a plain SimpleDateFormat in the default zone, otherwise it fails whenever the machine's date differs from UTC's. The search request itself still has to return its two rows, and the totals it checks stay as they are.